MainActivity draws a series of lint and IDE warnings that are pure noise. It casts the results of findViewById to TextView, LinearLayout and WebView even though the call is generic. It uses the fully qualified android.content.Intent.EXTRA_TEXT when Intent is already imported. It also calls toString() on a value that is already a String. These warnings bury real ones and make the file harder to read. I want the activity cleaned up so those warnings go away, with the app's behaviour left unchanged: same views, same share intents, same URL handling.

Right now onCreate looks up loadperc, llprogress and webView with findViewById and casts each result explicitly. setInvisible looks up llprogress again with the same cast. On recent SDK levels findViewById is generic, so the type is inferred from the assigned field and the casts are redundant. Those are the redundant-cast warnings. In the URL-handling code, the two WhatsApp share branches put the shared text under android.content.Intent.EXTRA_TEXT. The neighbouring lines already use plain Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW, so the full qualification is only inconsistent. The google.com branch calls url.toString() on something that is probably already a String, given that startsWith is called on it directly and it feeds Uri.parse.

I'll drop the casts, shorten the qualified constant and remove the toString call. I considered moving to view binding or caching llprogress instead of looking it up again in setInvisible. That would change structure rather than just silence warnings, so I'm leaving the repeated lookup as it is. Dropping the casts relies on the generic findViewById. That depends on compileSdk being 26 or newer, which still needs a check in the build config. The fields also have to be declared with the concrete types, or the inferred type will be wrong. It also needs confirming that the url parameter in the WebViewClient callback is a String and not a WebResourceRequest or similar. Otherwise removing toString() would not compile.

None of this should change runtime behaviour. A manual smoke test is enough: the progress text and layout still show and fade out, and the page still loads in the WebView. The WhatsApp share chooser should still carry the decoded help link as its text, and google.com links should still open externally. A clean lint run on MainActivity should show that these warnings are gone.